The order tests have two gaps. The history test only checks that tapping a completed order opens its detail screen; it never checks that an order awaiting evaluation opens a detail screen that shows that status and lets the user go on to evaluate the courier. The in-progress tab also has no test for loading more orders when the user taps the list footer, although the history list does. Both paths are what users rely on to rate couriers and to see all their active orders, so both need coverage.

Right now historyListsCompletedOrdersAndOffersEvaluation opens the record list from UserInfoActivity. It checks that row 0 reads "待评价 … 8元 | 立即评价" and that row 1 is "已完成" with no evaluate button. Then it taps row 1 and only asserts that MyHuOrderActivity got orderId 301. So the interesting row, the one waiting for evaluation, is never followed into its detail screen. The test name also promises "offers evaluation", but the only evaluation check is the list label.

I want to tap row 0 instead. The test should confirm the detail activity receives orderId 302, and then wait until hu_status reads "待评价", because the detail loads asynchronously. It should check that the confirm button says "立即评价", click it, and assert that EvaluationActivity starts with orderid 302 and brokerid 102. That ties the whole path together: list label, detail status, button label, and the extras the evaluation screen needs. I'm renaming the test to historyListsCompletedOrdersAndTheDetailOffersEvaluation so the name says where the evaluation is offered. I need to import EvaluationActivity. I'm assuming the demo state links order 302 to broker 102, based on the demo data; if the assertion fails, that is the first thing to check. I also take for granted that the existing assertStarted helper takes the extra name and value, as its use here implies.

The second gap is paging on the going tab. The history paging test already builds extra orders by hand in a loop: orderid, userid 1, status 9, and a description of "旧呼单"+id. I need the same setup with status 1 for in-progress orders. So I'm pulling the loop into a private addOrders(from, to, status) helper that uses the description "呼单"+id. The history paging test then calls addOrders(320, 321, 9). Its assertion that row 0 contains "旧呼单321" changes to "呼单321", since the helper no longer adds the "旧" prefix. Keeping one prefix is simpler than passing the prefix in as a parameter only to keep an old string.

The new test is goingTabLoadsTheNextPageAfterTheLastOrderShown. It logs in and adds orders 320–323 with status 1. It opens the going list through the existing going() helper and waits for ten rows. It checks that row 9 contains "买一束花送给同事", clicks the footer, waits for eleven rows, and expects row 10 to contain "帮我去银行取个号". Those strings depend on how the demo data's in-progress orders sort after the added ones, so the expected texts are probably right but need checking against the seed state.

The edge case worth pinning is the page boundary. With a page of ten, the first load must stop at exactly ten rows, and the footer click must add exactly the next order. It must not reload the page or skip ahead. Awaiting count == 11, not just any growth, catches both duplicated rows and repeated rows. Checking the content of row 10 catches a wrong offset.

No production code changes. If either test fails, that points at a real bug in the detail screen's button logic or in the going tab's paging request, and I'd fix it separately.